The callback that video frames use to report taps is called ItemClickListener3, and its method is onClick2. Nothing in either name says what they are for. Readers of BoardDetailQnAPresenter, BoardDetailPresenter, LoungeBoardController and the video data-binding classes have to trace the binding code to learn that onClick2 means "a video frame was tapped". Rename the interface and its method so the purpose is clear where they are declared and where they are implemented. Click handling must behave exactly as it does today.

Today the generic interface ItemClickListener3<T extends BoardItem> declares a single method, onClick2(View, T). The video bindings hold a listener of this type and call onClick2(view, viewModel) from onItemClick. They skip the call only when no listener is set, and the viewModel may still be null at that point. BoardDetailQnAPresenter implements it for VideoBinder and checks whether the parent view is a CropPlayerFrame before working with its shutter view. The numeric suffixes give no hint that the caller is a video frame, and the name sits beside ItemClickListener and ItemLongPressListener as if it were just another variant of them.

I'm doing a plain rename, VideoClickListener with onVideoClick, rather than folding video taps into an existing listener such as ItemClickListener. Merging would change signatures and dispatch in several presenters. A rename keeps every call site's behaviour the same and leaves the generic parameter as it is.

Every implementer and every user has to change together, or the build breaks. That covers the import and implements clause in BoardDetailQnAPresenter, BoardDetailPresenter and LoungeBoardController. It also covers the @Override method names, the raw-typed fields, setters and casts in ItemBoardVideoBindingImpl and BoardImageCountBinding, and the binding's class comment. Layout XML that binds the listener variable, or an expression that calls onClick2, probably needs a look as well. The comment in BoardImageCountBinding says the poll and vote bindings share these variable ids, so they may reference the old type too. No test is needed for behaviour. A compile, plus a quick check that tapping a video in the Q&A detail still opens the player, confirms nothing was missed.